On the add-security screen, the log area does not stay scrolled to the newest message. Once the log grows longer than the visible area, new lines land out of sight, and the user has to scroll by hand to follow the device search and add progress. The view should always show the latest log line.

Right now both addTextLog overloads append to set_log_text, set the text on set_log, and then call content_sv.scrollTo(0, content_sv.getHeight()). That has two problems. The target is the ScrollView's own viewport height, not the height of its content, so once the log is taller than the viewport the scroll stops short of the bottom. The scroll also runs right after setText, before layout has measured the new text, so even a correct target would use a stale child height.

I will move the scroll into a single Runnable posted to content_sv. It will scroll to the height of the first child, content_sv.getChildAt(0). Posting defers the scroll until after the pending layout pass, so the child height includes the line just added. Both overloads share the Runnable instead of duplicating the logic. fullScroll(View.FOCUS_DOWN) would also work, but it can move focus, and a plain scrollTo keeps the behaviour close to what is there now.

Calling getChildAt(0) assumes the ScrollView always has its one content child. That holds for a ScrollView, but it is probably worth confirming in the layout. Because the call is posted, several quick appends just queue several scrolls, and each one lands at the bottom, which is harmless. A test should add enough log lines to overflow the viewport and check that scrollY ends up at the bottom of the content after layout.